Several transaction-form and widget classes carry casts that add nothing, such as casting null to a specific data type before passing it when an account is picked or the sum changes. They make the code noisier to read. The cleanup should change no behaviour.

When the account spinner reports a selection, and when onSumChanged runs, the form calls scheduleSuggest with null cast to SuggestBuilder.Data. Such a cast usually exists to pick one overload over another for a bare null. So dropping it is only a pure cleanup if a bare null still resolves to the same method. Before I touch both call sites, I need to check every scheduleSuggest signature in this class and its ancestors. If there is a second overload taking another reference type, the plain null becomes ambiguous and will not compile, or it may bind to a different method. If there is only the Data variant, the cast is simply noise.

This is part of a wider sweep of the same kind: a doubled int cast in the footer height animation, (long) 4624 becoming 4624L, (double) 1 in the log-scale math, and (float) 100 becoming 100f in the savings percent. Each keeps the same type and value, so the arithmetic is unchanged. A test should pin down that changing the account or the sum still schedules a suggestion, and that the savings percent and chart ratios come out as before.